The account screens (the account overview with its website and account-details sections, change email, change password, and delete website) cannot get a data binding today. The app's data binding mapper only knows the live chat teaser and the two news feed item layouts, so binding any of the account layouts comes back empty and the screens cannot use typed access to their views. Every one of these layouts, including the two sections the overview includes, should resolve to its binding. A root tag that does not match should fail with a clear error, as it already does for the known layouts.

The mapper in `android.databinding` works in two ways. It turns a layout id plus the root view's tag into a binding object. It also turns a tag string such as "layout/news_feed_list_item_0" back into a layout id. It handles `live_chat_teaser`, `news_feed_card_item` and `news_feed_list_item`. For those three, a matching id and tag returns the matching `*BindingImpl`. A matching id with the wrong tag throws an `IllegalArgumentException` that names the tag it received. Any other id returns null, and any other tag maps to 0. So the account layouts fall through, and the caller gets no binding.

The fix is to register the six account layouts in both places. I'll follow the existing pattern rather than invent a registry or a lookup table, because the code here copies what the old compiler would emit, and a new shape would make this one file inconsistent. For each layout I add an id-and-tag check that builds the binding, for example `screen_account` with "layout/screen_account_0" building `AccountBinding`. I add each id to the combined condition that throws on a bad tag. I add each tag to the switch that returns the id. The new binding classes are plain names without the `Impl` suffix the news feed ones carry. That is fine, because the mapper only needs to construct them.

The included sections need the most care. `AccountBinding` gets its website section by calling `AccountWebsiteDetailsBinding.bind`, which goes through `DataBindingUtil.bind`. That path probably resolves the layout from the view's tag through this mapper. So if `account_website_details` and `account_details` were missing, the outer binding would get a null section even though the screen itself maps correctly. `AccountDetailsBinding` probably binds the same way, and that still needs a check. `ChangePasswordBinding` also needs a look to confirm its constructor takes a component and a root view like the others do. The tag strings must match the ones the layout files actually put on their roots, with the "_0" suffix. A typo in a tag would show up as the invalid-tag exception rather than a silent null.

A test should inflate each of the six layouts and assert it binds to the expected class. It should check that the overview's `websiteDetails` and `accountDetails` are non-null. It should check that a wrong tag on an account layout throws with the received tag in the message. It should check that each new tag string maps back to its layout id, and that the three existing layouts still bind as before.